The game screen code is hard to follow because its comments and names disagree with what it does. Comments keep calling the mode "tutorial mode" when the flag they describe is `GameAssets.versusMode`. Several locals are named after things they are not: an overlay actor called "obstacles", a status bar actor called "fader", a top-corner button called "retry". There is also leftover code that computes a value nobody uses. I want the comments and names to describe the real behaviour, with the dead code gone and gameplay exactly as it is now.

Every gate on a special mode in this screen tests `GameAssets.versusMode`. This covers `drawClippedStage`, `addStageButtons`, `pause`, the menu setup in which the back button branches, and `show`, which creates `worldStage` and `rightShip`. The comments beside these checks still say "tutorial mode", which sends a reader looking for tutorial logic that is not there. The comments on `dispose` and `pause` repeat the mistake. The mode is versus, with a second, right-hand `BattleStage` drawn through a zoomed world camera, so each of those comments should say versus mode.

The local names have the same problem. In `show`, the `OverlayActor` sits on the game stage next to `ship`, and the `StatusBarActor` sits on `worldStage` next to `rightShip`. Calling them "obstacles" and "fader" suggests they spawn obstacles or fade the screen. They are probably the per-side actors that drive each stage, so I'll name them `updater` and `rightUpdater` to make them read as a matched pair. The button added in `addStageButtons` outside versus mode is called `retry`. `pause()` opens the pause menu under the same `!versusMode` condition, and the button in the menu stage that uses `StartGameListener2` is probably what closes that menu. So I'll rename them `pauseButton` and `resumeButton`. I'll keep `ClickRetryListener` and `StartGameListener2` as they are. Renaming those classes would reach into other files, and which listener does what should be checked there before anything else is renamed.

In `render` there is a `versusMode` branch that only assigns `GameAssets.matchCount` to a local `currentStage` and then does nothing with it. It has no side effect, so removing it cannot change behaviour. The camera setup multiplies `-GameAssets.baseWidth` by 1, which adds nothing and reads as if some scale factor was meant. Writing it as `-GameAssets.baseWidth` keeps the value the same and agrees with the comment saying the view is centred at (-baseWidth, -335).

I am not refactoring here, for example by pulling the repeated `versusMode` checks into one helper or changing how stages are made. This work should carry no behaviour risk. Renaming locals and editing comments can be checked by reading alone, while restructuring would need play-testing in both modes. The odd shape of the `drawClippedStage` condition, `!debugMode || debugMode && opponentTimer>0`, is also worth tidying eventually, but I'm leaving its logic untouched and only fixing the wording of its comment.

The same cleanup is useful in nearby files and should keep the wording consistent. `BattleStage` has comments saying "tutorial mode" about `versusMode` branches. The menu screen's constructor comment talks about clearing a tutorial flag. There is probably other dead code of this kind, such as an unused read of `GameAssets.coins`, and a now-unused import would go with it. Wherever a parameter list has drifted away from its meaning, the names should follow their use; `showPanel` already uses its last argument as a badge index compared against 13. I'll check that none of these renames collide with an existing field, especially `updater` in `show`.

Behaviour should stay exactly the same, so a test should pin down what these names and comments describe. The top-right button and coin image are added only when `versusMode` is false. `pause()` shows the menu only when `versusMode` is false and `ship.resultCounter <= 0`. In versus mode, `worldStage` and `rightShip` are created, and the world camera sits at x = -baseWidth, y = -335 with zoom 4. In debug mode the world stage is drawn only while `opponentTimer` is positive.